Many persistence delegates override methods such as loadInfo, loadDetails, actionsAfterCreatePO and actionsAfterStorePO. They take a generic parameter named po or obj and then copy it at once into a local variable of the same type under a clearer name. The alias adds noise. Each method should name its typed parameter directly. Behaviour must stay exactly the same.

In the SQLease delegate, loadInfo, actionsAfterCreatePO and getUnique each receive an already-typed SQLease as po or obj. Each then does nothing more than assign it to a local (sqlease, sq, sqLease) and use the local. There is no cast and no conversion, since the generic PersistenceDelegate<SQLease> already types the parameter. The local is a leftover alias that adds a line and a second name for the same object. I rename the parameter to the local's name and drop the assignment. That way the bodies keep their existing references unchanged. I prefer this to renaming every use to po, because po says nothing about the object.

The same cleanup applies across the other delegates: CostPriceList, PeakUsers, SeasonType, AbsLog, CustomerBudgetDefinition, AppServerCluster and probably more. Where a body still uses the old name, such as obj.getID() in the CostPriceList actionsAfterCreatePO, that use has to move to the new name too. Parameter names don't affect overriding, so the @Override signatures stay valid. No new test is needed. The existing load and create tests should still pass, which confirms the behaviour is unchanged.